The remote fetch tasks that request a cf for a cd request cannot be held by AdController as its current loader. AdController keeps its loader as an AdLoaderBase, but these tasks build on a separate task base. They should be interchangeable with other ad loaders, so the controller can start and stop them the same way. Their fetch-and-report behavior must stay unchanged.

RemoteFetchTask now extends RemoteTask. It overrides onStop to call the abstract disconnect, and doWork to run the fetch. In doWork, getService and fetch sit in a try block, and the callback runs outside it. AdController stores its active loader in an AdLoaderBase field, and its load path assigns the local-service and bound-service tasks to that loader under loadLock. A RemoteTask subclass does not fit that field. I could wrap the task in an adapter, but that adds an object whose only job is to forward two calls. It is simpler to have RemoteFetchTask extend AdLoaderBase directly and rename the two overrides to AdLoaderBase's hooks. onStop becomes stop and doWork becomes loadAd, both still final. The method bodies stay as they are, so disconnect still runs on stop and the fetch/report order is untouched.

AdController has to change with it. It builds RemoteFetchTask.LocalServiceTask and ServiceBoundTask and hands the local task's runnable to CallbackNotifier.execute. The old thread-check on a looper goes away, which probably depends on what AdLoaderBase exposes, so that needs a look. Anything else that still calls onStop or doWork must move to the new names. A test should check that stop() calls disconnect(), and that loadAd() still reports to the callback when getService or fetch throws.